Gallery thumbnails display incorrectly after scrolling. A recycled cell that once showed a missing-file SD card icon keeps its padding when it later shows a real photo. A late photo load can also cover the SD card icon in a cell whose file is gone. Each cell should reflect only its own file.

In `onBindViewHolder` the adapter checks whether `imageFilePath` exists. If it does, Glide loads it as a bitmap into `photoImageView`. If it does not, the view gets 15 px padding on every side and the SD card drawable. Recycler views reuse holders, though, and neither branch undoes what the other one set. So a holder first bound to a missing file keeps its 15 px padding when it is rebound to a real photo. And a holder that had a Glide request in flight can have that request finish after it has been rebound to a missing file, which replaces the SD card icon with a stale photo.

The fix is to make each branch reset the other's state. The photo branch sets the padding back to zero before loading. The missing-file branch calls Glide's `clear` on the image view before setting the icon, so any pending request is cancelled. I prefer that over `onViewRecycled` because it keeps the rule in one place, next to the existence check. A test should bind a holder to a missing path and then to an existing one and check for zero padding. It should also bind to an existing path and then a missing one and check that the icon stays.